Several activities have a private method named `requestNoTitleBar`, and none of them requests a no-title bar. The title activity applies the configured header, the web view activities hide back controls on root pages, and the home activity builds its tab menu. The name misleads readers, and subclasses seem to override a base method when they don't. The methods should be renamed to match what they do, with no change in behaviour.

In `TIFATitleActivity`, `onCreate` sets FLAG_SECURE and then calls a private `requestNoTitleBar`. That method only fetches the `TIFAHeader` from the style config and passes it to `applyHeader`. Subclasses declare their own private methods with the same name, so a reader can mistake them for overrides. The home activity even carries a comment warning that its call goes to its own private method. I'm renaming this one to `initHeader` and renaming the local `h` to `header`. The web view activities get `hideBackControlsIfRoot`, and the home activity gets `buildMenuBar`. With distinct names, that warning comment can drop its first sentence.

Since every method is private, nothing outside its class calls it, so the renames cannot change dispatch. Call order must stay the same, and in the web view activities the call has to stay after `isRoot` is read. No new test is needed. Existing behaviour checks should still pass: the header is applied, back controls are hidden only on root pages, and tabs appear only when a menu is configured.